The Compose screen code in com.amazon.VasLastMileApp.ui.compose calls its Kotlin runtime helpers through an opaque class, A4.k_2, with short methods f, a and c. This covers parameter null checks, equality tests when writing composite key hashes, and non-null assertions on values reread from UI state. A reader cannot tell what these calls do without looking them up, and the argument order of f (name first, value second) differs from the usual convention. These call sites should use the standard, self-describing Kotlin runtime intrinsics, consistently across all screen files, with no change in runtime behavior.

In LoginScreen, k_2.f("onNavigateNext", onNavigateNext) guards the callback parameter. Three times the code tests composerImpl.O || !k_2.a(composerImpl.G(), key) before calling I.e_2.v to write a compound key hash, for the root, row and loading layouts. k_2.c(loginUrl) asserts non-null on a URL that is read a second time after an earlier check. Going by these call sites, f behaves like a named-parameter null check, a like null-safe equality, and c like a plain non-null assertion. The names say none of this, so every screen file needs the same mental lookup.

I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) replaces f, with the two arguments swapped. areEqual replaces a, and checkNotNull replaces c. I prefer this over wrapping k_2 in local helpers or renaming it, because Intrinsics is the API the Kotlin runtime already provides for exactly these checks. Anyone familiar with Kotlin bytecode will recognise it. A wrapper would only add another layer to look up.

The argument swap is where a mistake is most likely. If I reverse it by accident, the value ends up in the name slot. The call then checks the literal string for null, which never fails, so the real parameter goes unchecked. I will check each call against the new (value, name) order. For areEqual, the stored slot value from G() is an Object and the key is an int, so it gets boxed. The comparison has to stay value equality rather than reference identity, or the key hash would be rewritten more often than needed. I also expect areEqual to treat null safely, as the old helper presumably did, since the slot can be empty on insertion. The A4.k_2 import goes away and Intrinsics takes its place in the same import block.

The same replacement applies to RadioListTileKt, MarketPlaceSelectionScreenKt, HomeScreenKt$HomeScreen$5 and any other file that still imports A4.k_2. Before dropping any use of k_2 I still need to search the project for the remaining call sites. A test should pin down that calling LoginScreen with a null onNavigateNext throws, with a message naming the parameter. It should also confirm that recomposing with an unchanged key hash does not trigger the e_2.v write, and that a null loginUrl still fails at the assertion.